The routine that recreates the Android SQLite connection, and the startup code that copies resource files, call `GWDPFreedom_Mobile.getInstance()` as a statement of its own before almost every use of a project-level variable, and throw away the result. These calls add nothing to reading the code: every variable is then read through the class name anyway. The clutter makes the database-opening and upgrade-detection logic hard to follow and review. I want these lines free of the stray calls, with the connection setup, the upgrade flags and the resource copying behaving exactly as they do now.

In the database method, the code sets the provider on `vWD_CntSQLiteDatabaseCurrent`, builds the source path from `vWD_gsFreedomMobDirectory` when `sysEtatCarteStockage()` equals 1, logs the source, and opens the connection. It then checks whether the old-named database file exists and, if so, sets `vWD_gnDatabaseUpgradeInProgress` to 1 and stores the old name. It sets the flag to 3 if it is still 0, and finally redirects "*" to the connection. Before nearly each of these steps sits a lone `GWDPFreedom_Mobile.getInstance();` whose return value goes unused. The resource block has the same pattern around `havmail.wav`, `csl_logo.png` and `csl_logo.gif` in `vWD_gsResourcesDirectory`.

Every access that follows is written as `GWDPFreedom_Mobile.<field>`, which reads as access through the class and not through the returned object. So the calls contribute nothing to the expressions after them. Before I delete them I need to look at `getInstance()` itself. If it only returns an existing singleton, dropping the calls is purely cosmetic. If it lazily builds the project object, and that construction fills in fields such as `vWD_gsFreedomMobDirectory` or `vWD_gsResourcesDirectory`, then the first call in each routine could matter. I expect these routines run well after the project object is set up, since they depend on the connection object and directories already having values. That is probably true, but it is what I must confirm rather than assume.

The code itself suggests a middle path: keep one `getInstance()` at the top of each routine as a guard and remove the rest. I don't want that unless the check above shows a real initialization dependency. A lone discarded call teaches the next reader that it is needed, and that is the same confusion I am trying to remove. Another option is to store the instance in a local and go through it. That would change how the fields are reached and mix instance and static access for no benefit. The plain fix is to delete the statements and leave every other line alone.

Behavior must stay the same everywhere else. The order of setting the provider before the source and before opening the connection must not change. The storage-state branch, the logging call with `new WDEntier4(1)`, and the `opEgal(false)` checks on `hOuvreConnexion` and `hChangeConnexion` keep their current form. The upgrade logic must still produce 1 when the old file exists and 3 only when the flag is still 0, so an earlier non-zero value is kept. In the resource block the existence checks and the `fExtraitRessource` / `fSupprime` calls keep their conditions, including the negation on the two copy checks and its absence on the GIF removal. Only the lone calls and their indentation change. The existing comments stay next to the statements they describe.

Nothing else in the file needs to change for this. Other methods may still have the same habit, and those can be cleaned up separately once this pattern is confirmed harmless. I also need to make sure I don't remove a `getInstance()` whose result is actually used somewhere, as opposed to the bare statements here.

For tests, I want coverage of the connection routine in three cases: with the old database file present, the upgrade flag ends at 1 and the old name is stored; without it, the flag ends at 3; and with the flag already non-zero, it is left as it was. The source property should still be the completed directory plus the new name plus ".db". For resources, a run with the files missing should extract `havmail.wav` and `csl_logo.png`, and a present `csl_logo.gif` should be deleted. Ideally this also runs as the first code after startup, to show nothing relied on the removed calls for initialization.